The "我的" (mine) tab needs to work end to end. The fragment behind it uses a binding property, view names and screen, dialog and channel helpers that do not line up with what the rest of the project provides. So the page cannot be relied on to show the app version and the channel line, open the privacy policy and feedback screens, or run the contact-service flow that saves the QR code. The page should size its top bar to the status bar, load its feed ad at full screen width, and behave as users expect on every one of those taps.

The fragment reaches its views through `mDatabind`. It reads the status bar height from `StatusBarHelper`, sizes the feed ad with `ScreenHelper.screenWidth(activity)` and `ScreenHelper.dp2px(context, 200f)`, and opens the contact dialogs through `DialogHelper`. It asks for views such as `ivHead`, `llFeedBack`, `llPrivate1`, `llPrivate`, `tvVersion`, `tvChannel`, `tvCopy` and `mineBannerAdContainer`. But the generated `FragmentUserBinding` names them generically: `imageView`, `layoutCompat1` to `layoutCompat3`, `textView1` to `textView3` and `frameLayout`. It also calls `AccountHelper.channelName()` and `channelCode()`, which `AccountHelper` does not provide. So the mine page does not match its own binding or the helpers it leans on.

The binding fixes belong in the layout ids, not in the fragment. If the fragment used `layoutCompat1` and friends, the test and anyone reading the code would be guessing which row is which. The binding constructor warns that its eight `LinearLayoutCompat` and three `TextView` parameters share types, so a wrong order still compiles and binds the wrong view. Meaningful ids make that kind of mix-up easy to see. The ids in the layout file change with the binding, and the positions in `sViewIds` stay as they are. In the fragment I switch from `mDatabind` to `binding`, which is probably what `BaseLazyFragment` exposes now; I still need to check that.

For the helpers I move to `ScreenUtils`, `DensityUtils` and `DialogUtils`. `ScreenUtils.getScreenWidth()` and `getStatusBarHeight()` read from `App.globalContext` instead of taking an activity. That suits this fragment, because `topBarHeight` is read once when the fragment is built, before any activity is attached. The flip side is that `App.globalContext` must already be set when the fragment is built, which it probably is since the application starts first. `getStatusBarHeight()` returns 0 when the `status_bar_height` dimen is missing, so the top bar collapses instead of crashing. The width now comes from the application's display metrics, not the activity's window. `DensityUtils.dp2px(200, requireContext())` takes its arguments in the other order and an int; I need to check its exact signature.

For the channel line I add `channelName()` to `AccountHelper`, returning `AppInfo.channel`, and `channelCode()`, returning `CommonUtil.getRealChannel()`. The text stays "渠道号： " followed by name, "-" and code. `DialogUtils.showContactService` and `showKfQrTips` keep the same call shape as before. `npd` stays nullable because the contact dialog can be dismissed before the confirm branch runs.

Nothing in the click wiring changes. Feedback, privacy policy, agreement and copy keep their handlers. `type` still falls back to -1 when the argument is missing. The ad still shows only `list[0]` while the whole list is kept for destruction.

A Robolectric test should pin down the visible behaviour. Opening the "我的" tab shows the version code in `tvVersion` and "渠道号： official-000" in `tvChannel` for the test build. Tapping `llPrivate1` starts `WebViewActivity` with the privacy URL. Tapping `llFeedBack` opens `FeedBackActivity`, which rejects empty content and then a missing WeChat id before it accepts a full form. The submit button ignores taps closer than 200 ms, so the test has to wait between taps. A second test grants storage permission, taps `tvCopy`, confirms the dialog, and waits for the "图片已保存" toast.